CartFeedHeaderUIState.reduce needs to diff the header title the same way ExpireTitleUIState.reduce does. Today the shared title accessor only accepts ExpireTitleUIState, so the cart feed header cannot use it. Both states should be diffed on their title with one stateless instance.

Right now TitleGetter implements Function1<ExpireTitleUIState, Object>. Its invoke casts nothing; it just returns receiver.getTitle(), and INSTANCE is documented as used only by ExpireTitleUIState.reduce. CartFeedHeaderUIState also exposes getTitle(), and I want its reduce to compare titles through the same INSTANCE. A second getter class is the obvious alternative. But the cart code already widens shared accessors instead: ProductIdGetter and the other product getters now take Object and branch on AvailableCartItemUIState, and SelectedTypeGetter does the same for ShopTitleUIState. So I follow that pattern.

I widen the type parameter to Function1<Object, Object>. In invoke I check instanceof CartFeedHeaderUIState and call its getTitle(). Anything else falls back to a cast to ExpireTitleUIState, so the existing caller behaves as before. An unrelated receiver would fail on that cast. I update the INSTANCE comment to name both reducers. CartFeedHeaderUIState.reduce then has to pass TitleGetter.INSTANCE. A test should check that the accessor returns the title for both state types, and that a title change in either state is picked up by the diff.